In the VPN startup code, the set of packages that are allowed to use the VPN is stored in a variable named `disallowedPackages`. The name says the opposite of what the code does, so anyone reading or changing this logic is likely to misread it. The set should carry a name that matches its role, and runtime behaviour should stay exactly the same.

In startVpn's configure step, the code loops over the filtered ApplicationInfo list. It skips "com.zenreren.android" and collects every package that appears in activePackages into a HashSet called disallowedPackages. It then iterates that set and logs "allowing … to use the VPN" for each entry, inside a try because the package may no longer be installed. The log message shows these are the apps being let through the VPN. The variable name says the opposite, which invites a later edit that quietly inverts the routing.

I only need to rename the set to allowedPackages in three places: the declaration, the add call, and the loop. The filtering logic and the progress events (58, 59) stay as they are. I should still check that no other code in this file refers to disallowedPackages. This is a pure rename, so there is no new behaviour to test. Any existing test of which apps are routed through the VPN should pass unchanged.